In the Robolectric job tests, image loaders and xUtils callbacks sometimes answer only after a test has finished. Those answers then land during the next test's set-up and make it flaky or fail. Each test should absorb its own late answers before the next test begins.

JobTestBase starts a server once per class in a BeforeClass method and stops it in stopServer, which also clears the homechat.domain property. Nothing runs between individual tests. The image loaders and xUtils probably answer on background threads and post their results to the main looper. Any result that arrives after a test's own assertions stays queued, and the next test's set-up then idles it. The failure shows up in the wrong test. An existing helper runs the main looper until a condition holds, but after a test there is no condition to wait for, only a short grace period.

So I will add a per-test After method that sleeps briefly and idles the shadow main looper, repeated a fixed number of times: ten rounds of 30 ms each. Sleeping in real time gives the background threads a chance to post. Idling the looper after each sleep runs whatever they queued. This has to be per test, because a class-level teardown would leave the leaks between tests in place. It remains best-effort: an answer slower than about 300 ms would still leak. The check that matters is that tests which follow image-heavy ones stop failing intermittently.